In MSF052AIX1 and several sibling key, index and record classes, the column lookup maps hard-code literal numbers (1001, 1002, 1003, …). Each class also declares id constants with the same values. A comment asks readers to keep the two in sync by hand. That is fragile: renumbering an id silently breaks name-based lookup. The lookup values should follow the id constants automatically, and the sync warnings should go away.

Right now createColumnLookupMap in MSF052AIX1 puts both the column name and the field name for each column against raw literals. Examples are "CURRENCY_TY_2" and "currencyTy_2" mapped to 1001. Meanwhile idCURRENCY_TY_2, idINDEX_TYPE and idEFFECTIVE_DATE hold the same numbers. Only the javadoc above them ties the two together. The same split exists in MSF052Key, MSF009_DC3035Key, MSF001_DC0030Key, MSF009_DC0065Rec and MSF001_DC0029Rec. In one class the switch statements in getValueByName and setValueByName also use bare 1001 and 1002 cases.

I want the maps to reference the constants directly, and the switch cases to use idLAST_MOD_DATE and idLAST_MOD_TIME. The constants are static final ints, so they are compile-time constants and legal as case labels. Initialization order matters here. columnLookup is built from a static initializer, but constant-valued fields are inlined, so they are never read as zero. With the literals gone, I drop the "must match" wording. In MSF052AIX1 I keep only "The numbers only have meaning inside this class", and in MSF001_DC0029Rec I keep the note about sharing ids with MSF001_DC0030Key.

Other generated classes probably follow the same pattern and still need a look. A test should check that every name in columnLookup resolves to its matching id constant, and that getValueByName and setValueByName still work for both name forms.